OtherAppModel.hashCode throws a NullPointerException when appId or timestamp is null, which is what the no-arg constructor leaves them as. These objects cannot go into hash sets or maps. A null field should simply contribute nothing to the hash, and equal objects should still hash equally.

Today OtherAppModel.hashCode calls this.appId.hashCode() and this.timestamp.hashCode() directly. imageUrl, title and description go through StringUtils.addHash, and that helper also dereferences its value. So a freshly built OtherAppModel() throws as soon as it is added to a HashSet. The same pattern appears in TeleseryeModel, SocialComment, UserProfile and UserProfile2, so I am fixing all of them together. I am making addHash treat a null value as 0, which covers the string fields. For appId and timestamp I am using Objects.hashCode, which also yields 0 for null. I prefer this to rejecting nulls in the constructor because the no-arg constructor and the public mutable fields are meant to allow nulls, and equals probably compares them already. For non-null fields, the hash values stay exactly what they were. The stale comment about non-null fields needs rewriting. A test should put a no-arg OtherAppModel, and the other models with null fields, into a HashSet and find equal instances there again.